The channel-refresh worker test calls the worker's doWork directly on the test thread, but WorkManager runs workers on a background thread. This makes the test unrealistic, and it can hide threading problems or hang when the work waits on main-looper tasks. The test should run the worker on its own thread the way WorkManager does.

Right now refreshChannel builds WorkerParameters with a single-thread executor, creates the worker through the app's worker factory, and then calls worker.doWork() on the Robolectric main thread. In production, doWork runs on a background executor. Running it on the main thread is wrong in two ways. Code that posts to the main looper and waits for the result would deadlock, and code that checks it is off the main thread would behave differently than it does in the app.

My plan is to submit doWork to that same executor as a Callable and keep the Future. Calling get() directly is not enough. Under Robolectric the main looper is paused, so anything the worker posts there would never run while the test thread sits blocked. So I'll loop with TvAppStart.idleUntil { result.isDone }, which probably keeps idling the main looper until the future completes, and only then call result.get(). That returns the Result, or rethrows the worker's exception wrapped in an ExecutionException. Nothing else needs to change. I'll also update the doc comment to say the worker runs on its own thread.